The client session handler no longer fits the reworked agent UI. It still drives the old device panel for status text, connection and viewing state, and TV-wall mode, and it uses the overlay panel's old tv-wall and port-selection calls. Those now belong to the frame manager and the locked-mode overlay API. The session should report status, OSD and main-window visibility and real-TV mode through the current UI and compile against it. Separately, a received block whose payload is cut short is still processed. Such a block should be treated as incomplete.

Today `ClientSession` parses each block from `_data` at `remotePos`. It reads a session ID at offset 4 and a data length at offset 8. It then dispatches on the command, and the payload usually starts at `remotePos + 4 + 8 + 4 + 4`, which is 20 bytes in; case 23 even says `remotePos + 20` outright. The completeness check only compares `datalength + remotePos` with `_data.length`, so it leaves out the 20-byte header. A block whose header arrived but whose payload is short by up to 20 bytes passes the check. The handler then reads past the end of the array, or works on bytes that are not there yet. I'll add the header size to the check, so `datalength + remotePos + 20 > _data.length` returns -1. The caller probably takes -1 to mean "wait for more", and a block that ends exactly at the buffer end still passes, because the test is strict.

The larger need is the UI rework. Status text, the connected and viewing flags, and TV-wall mode used to live on `CC2000Agent.devicePanel`. The other files now go through `CC2000Agent.frameManager.setStatusText`, `showOsd` and `setRealTvMode`. `VideoWallPanel` also exposes `isLockedMode`, and it gains `setSingleMode`, which this class already calls. So the session has to follow. Every `setStatus` becomes `setStatusText`, with the same strings. Connecting a port in case 1 shows the OSD with `setOsdVisible(true)`. Case 2 replaces `setConnected(false)` and `setViewing(false)` with `setOsdVisible(false)` and `setMainVisible(false)`. Case 17 switches to `setRealTvMode(true)` in place of `setTvWall(true)`.

On the overlay side, the old tv-wall flag is now the panel's locked mode, so `isTvWallMode` and `setTvWallMode` become `isLockedMode` and `setLockedMode`. I keep the meaning the same in two places. In case 5, a session that is not running still closes the client only when the panel is not locked. In case 19, the error popup still shows only in locked mode, with a popup present and `msg.nCode == 0`. `setPort` on the overlay panel becomes `select(portInfo)`, because selection is now what the panel offers. I'll want to confirm that `select` accepts a `DeviceEntry` and still has the effect of bringing the port into view.

I could have kept `devicePanel` as a thin adapter that forwards to the frame manager, but that only delays things. The other callers have already moved, and two ways to set the same status invite drift. Mapping each call straight to the frame manager keeps one source of truth.

Case 23 builds macro data and sends it with `sendPendingReply`. I'll switch it to `sendObject`, which is probably the general send path that survives the rework. I need to check that it frames the reply the same way the viewer expects, since a framing mismatch would break macro replies without any error.

A test should feed `ClientSession` a buffer that holds a full 20-byte header but a payload shorter than `datalength`, and expect -1 with no exception. It should also check that a buffer ending exactly at `remotePos + 20 + datalength` is processed. Beyond that, case 2 should hide both the OSD and the main window, case 17 should turn on real-TV mode and locked mode, and case 19 should show the popup only in locked mode.